The base binding activity that our screens extend relies on bare numbers in several places. It sets and clears a window flag written as a raw hex value. It gates status-bar handling on an API level written as the literal 23. It decides whether to restart the app by comparing the app status to -1. Readers cannot tell what these values mean without looking them up, and a typo would be hard to spot. Each one should read as the platform or app status it stands for, and runtime behaviour must not change at all.

Right now `fullscreen(boolean)` ORs `0x00000400` into the window attributes' flags when asked for fullscreen and masks it back out otherwise. Each branch writes the attributes back with `setAttributes` and toggles `FLAG_LAYOUT_NO_LIMITS` alongside. The doc comment above the method calls that value "the raw window bit", which says nothing about what it is. The status-bar code checks `yourSdkVersion >= 23` twice, in the transparent-bar path and in the light-status-bar path. The light-mode helper checks `Build.VERSION.SDK_INT >= 23`. Near the bottom, the status returned by `AppStatusManager` is compared to `-1` to decide whether to call `restartApp()`.

None of this is broken. The problem is that these are unexplained literals. `0x00000400` is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and 23 is `Build.VERSION_CODES.M`. Both already exist in the framework and the file uses neighbouring constants such as `FLAG_LAYOUT_NO_LIMITS`, so the fix is to name them. For the app status, the `-1` should come from the app's status constants, `AppStatusConstant.STATUS_FORCE_KILLED`, which needs importing. Before I rely on it, I have to confirm that it really holds -1 and that `AppStatusManager` returns that same constant when the process was killed. If the values differ, the restart check would quietly change meaning.

I could instead add private constants in this class, or wrap the fullscreen flag handling in a helper. That would duplicate what the SDK already names and would still leave the reader guessing. Using the framework's own names, plus the single app-wide status constant, keeps one source of truth. I am leaving the logic alone on purpose. That covers the read-modify-`setAttributes` approach, the pairing with `FLAG_LAYOUT_NO_LIMITS`, and the way visibility flags are replaced rather than OR-ed. This is a readability pass, not a behaviour change.

Because the framework constants are compile-time values equal to the literals, the compiled comparisons and bit operations come out identical. The `>=` bounds stay `>=`, so API 23 itself is still included on both paths. The bitwise complement in the clear branch keeps its parentheses around `~FLAG_FULLSCREEN`. The existing comments that mention status -1 stay accurate only if the constant is -1, which is one more reason to check it. I will reword the `fullscreen` doc comment to name `FLAG_FULLSCREEN`, so it matches the code.

The same kind of literal shows up elsewhere in the project, so I am updating those sites together. The permission-request gate in the speech dialog moves to `VERSION_CODES.M`. The Meizu branch in the status bar helper does the same. The storage-permission check in the interceptor uses `VERSION_CODES.R` instead of 30. The photo selector's `<= 28` check becomes `VERSION_CODES.P`. The QR code pixel fill uses `COLOR_BLACK` for `0xff000000`, which I need to make sure is defined with that exact value. There are probably more bare SDK numbers in the project worth a grep, but I would rather keep this change focused.

A test should pin down that nothing moved. Calling `fullscreen(true)` should leave bit 0x400 and `FLAG_LAYOUT_NO_LIMITS` set on the window, and `fullscreen(false)` should clear both. With the app status at the force-killed value, `restartApp()` should be called, and for any other status it should not. A small assertion that `STATUS_FORCE_KILLED == -1` would guard the mapping. Running the status-bar setup on API 22 and API 23 should still split at 23.